The stream view of TdsDataReader handles read failures inconsistently: the single-byte read() swallows a DataException and returns -1, so a real error looks like end of stream, while the array form raises an IOException. The header probe and the byte-match check can also lose or misplace bytes when a read fails partway. Errors should surface consistently and lookahead should push back exactly what was consumed.

In the InputStream adapter, both single-byte read() paths catch DataException and return -1. Callers then can't tell a genuine fault from EOF, and the array read rethrows as IOException, so the two forms behave differently. I'll have both single-byte paths throw ex.toIOException(), the same as the array form. A test should check that a failing underlying read makes read() throw instead of returning -1.

The header scan uses readBytes into headerBuffer and treats read as the count to push back. If readBytes fails partway, read never gets updated, so I can't tell how many bytes were consumed. Reading one byte at a time with readByte, and bumping read after each success, keeps read exact when an exception interrupts the loop. The pushback code after it probably uses read, which I still need to confirm. In the single-byte match check, unreadByte runs in a finally block, so it also runs when readByteSlow throws and pushes back a value that was never read. Moving unreadByte right after the successful read fixes this. Tests should cover a failure midway through a header and a failure in the match check, and show that no phantom byte is pushed back.